When the billow animation in BillowView finishes, the wave stays frozen at whatever phase it last reached. It should settle into a defined resting state once the animation ends, so the view does not look stuck partway through a wave.

Right now the ValueAnimator mAnim has only an update listener. It copies the animated value into mPhase and calls invalidate(), so drawing follows the animation frame by frame. Nothing happens when the animation ends. mPhase keeps the last value it got, and the view keeps drawing that frozen mid-wave frame. I want an explicit end state, so I'll attach an AnimatorListenerAdapter from nineoldandroids and override onAnimationEnd. There it sets mPhase to -1f and calls invalidate() so the view redraws at once. Using the adapter means I only implement the one callback I need, and it matches the animation library the file already uses.

What I still need to check is onDraw. It probably has to treat a negative mPhase as "idle" and draw the resting state, not a wave at phase -1. If it doesn't, onDraw needs a matching change. I should also check whether cancel() triggers onAnimationEnd in nineoldandroids, since cancelling would then reset the phase too. A test should pin down that once the animation finishes, mPhase is -1 and a redraw has been requested.